The assets-sorting delegate in portfolio settings no longer builds against the current cells, lifecycle and view-model APIs. The click listener type it implements has been replaced by one whose onItemClick takes a nullable View. The sort-item flow on the view model goes by a different name now. The helper it used for a lifecycle coroutine scope is gone. The adapter's replace call also needs updating. Please bring the delegate up to date so it compiles. Taps and pushed updates should still reach the same handling path and keep sortState and the list in step.

The delegate clears the adapter in onCreate and installs an anonymous ClickListener whose onItemClick(item, view, data) hands off to handleItemClick. That function acts only when the cell is an AssetsSortingItemCell. In onViewCreated it collects viewModel.sortItemUpdates into applySortItem, launched in a scope from getOrCreateLifecycleScope(lifecycle). applySortItem asks itemMapper for cells, stores them in sortState.items, records selectedId, and calls adapter.replaceItems. Each of these now points at an API that has moved. The listener interface is ItemClickListener and passes a nullable View. The view model exposes sortingItemState. The adapter's diffing replace takes a List<Cell>.

The fix is mostly mechanical. I implement ItemClickListener and widen view to View? in both onItemClick and handleItemClick. I need to confirm the handler body never dereferences view without a null check, because a null from the new callback would crash there. For collection I use androidx's lifecycle.coroutineScope rather than keep a local helper; the collection then stops when the lifecycle is destroyed, which is what the old helper probably did too. The mapper returns values that are not statically typed as Cell, so I add a suppressed unchecked cast to List<Cell>. That cast is only sound if every value the mapper produces is really a Cell. I should check the mapper's return type, since a stricter signature would make the cast unnecessary. The true flag passed to the replace call stays as it is.

The fragment's binding now types sortingContent as a RecyclerView and sortingButtonApply as a DesignLoadingButton. Its dependency list uses PortfolioSettingsFeatureImpl.instance. A test should check two things. First, an emission on sortingItemState updates sortState.selectedId and the adapter contents. Second, a click on an AssetsSortingItemCell with a null view does not throw.